The video and collage test helpers each carry their own identical copy of "wait up to ten seconds for background work" and "tap a view as a fresh user tap". The copies are drifting apart; one comment says taps within a second are dropped, the other says half a second. Both suites should share one version.

Today Video and Collage each define a static until(BooleanSupplier) and a static click(View). until polls up to 500 times: it sleeps 20 ms on the wall clock, then idles the main looper by 20 ms, and throws "timed out" if the condition still fails. click zeroes AppUtils.lastClickTime before performClick, because AppUtils.isRapidClick measures on the wall clock, which idling the looper does not move. It then idles 300 ms. Tests such as VideoRulesTest reach these helpers through Video.until and Video.click. I plan to move both into Device, next to idle and nextStarted, as public until and tap. The bodies stay the same, so timing behaviour does not change. I'll keep the Video comment, which names the half-second window, and drop Collage's one-second claim.

The name click clashes with nothing in Device. I still pick tap, because it reads as a user action. Collage already has tap(View, float, float) for a touch at a point, and that one stays where it is. I need to switch every caller: Video, Collage, VideoRulesTest, and probably other test files that call Video.click or Collage.click. After that I drop the BooleanSupplier imports that nothing uses any more. Device refers to AppUtils by its full name, so it needs no new import. The existing tests should keep passing unchanged. That is the check that the move preserves their behaviour.